The product view model has stray blank lines in a few places. One sits between the showCartEvent accessor and the thumbnails property. Another opens the body of the videoReuested branch. A third closes the block that builds the filter with shopOption and sortType. The product detail fragment has the same kind of stray line. This is purely a formatting cleanup so the files read consistently.

The view model works as it is. The cleanup concerns formatting only. One blank line separates showCartEvent from the thumbnails declaration. One empty line comes right after `if (videoReuested) {` and before the shopItemCd lookup that clears embedPending and sets scriptEvent. One trails the sortType = sortOrder call before its closing brace. The fragment has the same pattern. There is an empty line after the storeStockEvent observer block, and one after the runOnUiThread call that evaluates the banner script. I'm removing just these lines and leaving everything else alone.

I'm not renaming videoReuested, though the spelling is odd. I'm also not reordering members or touching comments, so behaviour can't change. No logic, signatures or observer wiring move, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and a build plus any lint or format check is enough confirmation.